The trade detail fragment still calls shared helpers and hooks by names that the rest of the app is dropping: the date formatter, the login prompt, the navigation helper, the order API accessor, the order callback methods, and two overrides from the header-list base fragment. Once those shared pieces move to their new names, this screen stops compiling. Its image loading call is also an unclear chain of single-letter methods. The fragment should use the same names as the other screens and behave exactly as it does now: same sale window, same buttons, same login prompts and navigation.

Today this fragment decides whether an item is on sale by converting the article's start time and `serverTime` with `DateFormatter.toDate`. The item counts as on sale when `getGoods_num() > 0` and the start time is at or before server time. If so, `btn_add_cart` calls `CigarApi3.orderApi.addToCart` with a quantity of 1, and `btn_submit` builds a single `CartItem` and calls `PublishNav.openChatWithGoods`. If not, the submit button shows either the start time in the "MM月dd日HH时" pattern followed by "开始" or a sold-out state. Logged-out taps go to `LoginPrompts.showLoginConfirmDialog`. The fragment also overrides `onListLoaded` to schedule scrolling to the comments, and `initDetailUrl` to build `url2` from `cid`.

The problem is that the shared code is being renamed across the project. The cart adapter, the cigar detail fragment and the comment detail activity are all moving to `DateTimeUtils`, `LoginHelper`, `ActivityNavigator`, `CigarApi3.OrderApi`, and an `OrderCallback` whose two methods become overloaded `onResult(Order)` and `onResult(ArrayList<Order>)`. The cigar detail fragment's base-class hook becomes `setupViews`. That means this fragment's `initDetailUrl` must also become `setupViews`, or its `@Override` no longer matches anything. The same probably applies to `onListLoaded` becoming `onDataLoaded` in `BaseHeaderListFrgment`, and I still need to confirm that in the base class. If this fragment is left alone it fails to build, and a hook that silently stopped overriding would lose the scroll-to-comment behaviour or the URL setup.

One option is to keep the old helper names as thin forwarding classes so this file could stay untouched. I don't want that, because it leaves two names for every helper and the other screens are already switching. Updating the call sites directly keeps a single vocabulary. The overloaded `onResult` methods are fine here because they differ by parameter type. The anonymous `OrderCallback` just has to implement both, plus whatever other methods the interface keeps.

The image load is the part where meaning could drift. The current chain `l.a(activity).a(litpic).b().e(...).f().a(pic)` has to map onto `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. In this file the drawable is a placeholder. In the comment screen the matching call uses `error`, and the cart adapter uses both. I keep `ic_loading_default_big` as a placeholder only and keep the surrounding empty try/catch, so a load failure stays silent as it is now.

Everything else has to stay the same. The sale check keeps `<=` for the start time, so an item whose start time equals server time is on sale. `setStartTimeText` keeps the strict `>` comparison before showing a countdown and otherwise shows "已售空". The date pattern, the URL string, the quantity of 1 and the cart navigation under the login check all stay as they are. I also need to check any remaining callers of `CigarApi3.orderApi` or the old callback method names in files I'm not editing right now.

A test should confirm that the fragment compiles against the renamed base class and that `setupViews` produces `url2` with the `cid` appended. It should confirm that loading data still triggers `scheduleScrollToComment`. It should cover the boundary case where start time equals server time and the add-to-cart button is visible. It should cover a future start time, where the submit button shows the formatted start text and has no listener. Finally, it should check that a logged-out tap on cart, submit or add-to-cart still opens the login confirmation dialog.